The app's debug logging is written as calls to a cryptic, fully qualified `l.a.a.a(...)` throughout this Application class: the Adjust attribution, deeplink, event and session callbacks, and the activity resume and pause hooks. Other parts of the codebase do the same. Nobody can tell from reading these lines what the calls do or which logging facility they use, so they are hard to maintain or search for. I want these messages to go through the project's normal, readable debug-logging API. The messages, format arguments and surrounding behaviour, such as Adjust resume and pause and the deeplink return value, should stay exactly as they are.

In `LivedoorNews` every diagnostic message goes through `l.a.a.a` with a format string and `%s` arguments. That covers `onAttributionChanged` (adid and appToken), `onDeeplinkReceived` (the uri), the event and session success and failure callbacks, and `onActivityResumed` and `onActivityPaused` in `AdjustLifecycleCallbacks`. The name `l.a.a.a` is unclear and tells a reader nothing. The call shape, a format string followed by varargs, matches Timber's debug call. So I'll switch each call to `Timber.d` and add `import timber.log.Timber`. The same switch is happening across the other handlers in the project, so the codebase ends up with one consistent logging idiom.

I could add a local alias or a small wrapper around the existing call, but that only hides the unclear name and adds another layer. Calling `Timber.d` directly is what the rest of the project is converging on, and it keeps the sites greppable. Some files elsewhere import `l.a.a` and call `a.a(...)`. This file uses the fully qualified form with no import, so here I only add the new import and have no old one to remove. I'll put it at the top of the import block, the same as the sibling files that had no old import to replace. Whether that ordering passes any import-order lint still needs a look.

Behaviour has to stay the same apart from where the log lines go. The format strings and argument order stay exactly as they are. `onDeeplinkReceived` still returns true, so Adjust still opens the link. The resume and pause hooks still call `Adjust.onResume` and `Adjust.onPause`, and pause still runs `networkChecker.dispose()` and `resumeTracker?.unregisterCallback()`. One real edge case is that `Timber.d` prints nothing unless a tree is planted. I need to check that one is planted early in this Application's startup, at least for debug builds. If it isn't, these messages just go silent, which is harmless but not what anyone wants.

Other files need the same conversion, including places where an opaque accessor on `FuelError` becomes a readable property. Any remaining `l.a.a` references elsewhere should be searched for. A test can plant a recording tree and then drive `onDeeplinkReceived` and the lifecycle callbacks. It should check that the expected debug messages appear with their arguments, that the deeplink handler still returns true, and that the Adjust resume and pause calls still happen.